The generated navigation argument code wraps each `Class.cast` call in an extra `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the right type, so these casts are redundant and produce warnings. The output should drop them and behave exactly as before.

Right now `getArguments` in ActionToSupportScreen checks whether `SupportScreenType.class` is assignable to Parcelable, or whether `screenType` is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(screenType)`. Otherwise it falls back to `putSerializable` with a matching cast, or throws UnsupportedOperationException. `Parcelable.class.cast` is generic and already returns `Parcelable`, and the same holds for `Serializable`. So the outer cast adds nothing, and linters probably flag it as redundant.

I am removing only that outer cast and keeping the `Class.cast` call. The runtime check it does is the same one the explicit cast would do, and a null value still passes through. The branching, the null handling and the exception message all stay the same. The identical pattern appears in the other directions classes, such as ActionToOwnerTripList, ActionToMultipleChoice and NavigateToAddPaymentCardAction, so they change in the same way. Any expected-output fixtures for the generator probably need updating too. A test should compare the generated source against the fixture and confirm that enum and null arguments still land in the same bundle methods.